The hadith screen's audio player is never released. Each time the screen is opened and then closed, its MediaPlayer stays allocated and may keep running. The player should be freed when the screen is destroyed, so that repeated visits do not pile up players and leak resources.

Today onCreate builds a final local MediaPlayer, sets its audio attributes and data source, and hands it only to the listeners, such as the play button's click handler that forwards to onPlayButtonClick. Once onCreate returns, nothing the activity owns refers to the player, so no lifecycle callback can release it. Every destroy, whether from closing the screen or from a configuration change, therefore leaves a native player behind.

I'll turn the local into a private field and assign it in the same spot in onCreate. The listeners can keep capturing it unchanged. Then I'll override onDestroy to call player.release() before super.onDestroy(). I'm keeping this player per screen rather than moving it to a shared holder like AppSettings.mediaPlayer, because this screen has no notification or background playback that needs to outlive it. One thing still needs a look: if some early path in onCreate could exit before the player is created, onDestroy must not hit a null field. A test should open the screen, destroy it, and assert that the shadow player's state is END.